In the symbol-appending helper, `symbolAppend$V` in `Bill`, `Scheme.apply` and `strings.string$Mnappend` are first copied into local variables that are each used only once. This adds noise and needs an import that does nothing else. The helper should read plainly, with unchanged behavior. The sibling helpers in `Updates` and `Contacts` should get the same cleanup.

Today `symbolAppend$V` builds a list from its arguments. It walks the list and conses each symbol's string form onto `names`, newest first. It then calls `apply.apply2(stringAppend, LList.reverseInPlace(names))`, where `apply` holds `Scheme.apply` and `stringAppend` holds `strings.string$Mnappend`. Neither local is used anywhere else. The `Procedure` import probably exists only to type `apply`. I can use the two static references directly at the call site, then drop the locals and the import. Reading the fields at the call rather than earlier should not change the result. One thing still needs a check: that nothing else in the file uses `Procedure`. `ModuleMethod` has to stay imported only if other code still uses it.

Keeping the locals and only renaming them would not remove the redundancy. I am also leaving the loop and the `CharSequence` cast untouched. `Updates.symbolAppend` and `Contacts.symbolAppend` follow the same pattern, so they get the identical edit. Any test should only confirm that appending several symbols still gives one symbol with the names joined in argument order.